On the home screen, tapping the courier delivery type (type 2) does nothing, while every other type lists its stores. Users have no way to start a courier order from the home screen. Tapping courier should open the courier order screen so the user can build a multi-stop courier order.

Right now onDeliveryChosen in HomeFragment only handles types other than 2, which it passes to loadStores. For type 2 it does nothing at all. The javadoc says the courier screen is its own issue. That screen now exists as CreateCourierOrderActivity, so the gap is only the navigation from home. I add an else branch that starts the activity with a plain Intent built from the fragment's activity field, and I update the comment to match.

I pass no extras. The courier screen sets the delivery type to 2 on the booking itself in onCreate, so home doesn't need to pre-populate anything. Courier also doesn't use the store list, so I skip loadStores for that branch. The test should start from splash into home, wait for the delivery list to show the courier row, and click it. It should then check that the next started activity is the courier order screen and that its stops, fare and photos work from there.